AgePicker's saved state keeps its two spinner values in fields named mYear and mMonth, with constructor parameters year and month. They look copied from a date picker and say nothing about what is stored: the maximum and minimum age. That makes the save and restore code misleading to read. The WeightPicker classes have the same leftover names. All of these should be renamed to say what they hold, with no change in behaviour.

Today SavedState in AgePicker stores two ints, mYear and mMonth. It writes them to the Parcel in that order and reads them back in the same order. onRestoreInstanceState then feeds mYear into mMaxAgeSpinner and mMonth into mLowAgeSpinner. So "year" really means the maximum age and "month" the minimum age. Nothing is wrong at runtime. The problem is only that the names hide the meaning, and that makes it easy to swap the two values by mistake when someone edits this code. I'll rename the fields to mMaxAge and mMinAge and the constructor parameters to maxValue and minValue. I'll keep the order of the constructor arguments and the Parcel read/write order exactly as they are, because reordering would swap the restored values. Callers pass the values by position, so the call site that builds SavedState in onSaveInstanceState doesn't need to change. I should still check that it passes the max value first.

The WeightPicker classes get the same treatment, using mMaxWeight and mMinWeight. A round-trip test is worth having: write a SavedState to a Parcel, read it back, and check that the max and min values return to the correct spinners.